The records UI tests are fragile in two places. In the order-list test, the rented order's response object is kept around and its order id is pulled out twice, which is clumsy and makes it easy to compare against the wrong value. In the vehicle test, the check only waits for the first vehicle's name, so later assertions can run before that vehicle's address has rendered. Both tests should reliably check the right data.

In the order-list test I create eleven "1001" orders and one "1003" rental. I keep the whole JsonObject from RecordApi.addOrder as `rent`, read `orderId` out of it once to click the "租车订单：" row, and then declare `orderId` again further down to check the detail text. Nothing else uses the JSON object. I'll take the id as a String straight from the addOrder call and use that one variable both for clickText and for the "订单编码：" check. Then the row I open and the detail I verify come from a single value, and the leftover declaration at the bottom goes away. The behavior stays the same; it just reads more cleanly.

In the vehicle test the pager waits until its adapter reports two items, then waits for "飞行者 F1 红色" and goes on to click "飞行者 S3 红色" and inspect pages. A name showing up doesn't mean the page has finished binding, so the next steps can race the address text. I'll chain a second wait for "地址:沈阳市和平区太原北街86号" after the name, since waitFor appears to return the host. That way the test goes on only once that page is fully shown. I'm not adding a fixed sleep because that is slow and still flaky. Nothing outside this test class needs to change.